MediaApplication carries explicit casts that do nothing. `this` is cast to Context on every call that takes a context, which covers the toolbar drawable and colour lookups, the NetworkModule, the Fresco pipeline builder and Fresco.initialize. A DefaultExecutorSupplier is cast to ExecutorSupplier. A null is cast to DefaultConstructorMarker when the companion is built. These casts make simple calls hard to read and keep an otherwise unused Context import alive. I want the class tidied so that each call reads plainly, with no change in what the application does at startup or when styling toolbars.

Today MediaApplication passes `(Context) this` to AppCompatResources.getDrawable, ContextCompat.getColor, the NetworkModule constructor, ImagePipelineConfig.newBuilder and Fresco.initialize. MediaApplication extends Application, which is already a Context, so the cast is a widening reference conversion that the compiler would insert anyway. The same holds for `(ExecutorSupplier) new DefaultExecutorSupplier(30)`: the supplier is passed to setExecutorSupplier, and assuming it implements that interface, the cast only restates the type. The companion field is built with `new ApplicationCompanion((DefaultConstructorMarker) null)`. The Context cast is the only reason android.content.Context is imported here, so once the casts go that import goes with them.

The one place that needs care is the null. A cast on null does affect overload resolution, so I have to check that ApplicationCompanion has only one constructor that takes a single argument. The companion's private no-arg constructor has no parameter, so it cannot compete with a one-argument call. That leaves the constructor taking DefaultConstructorMarker, and a bare null resolves to it unambiguously. I'll do the same cleanup in the other companions, such as BlockLayouter and IssueDatabaseHelper, and each of those needs the same check. The Context arguments have no such risk unless one of these APIs is overloaded on a subtype of Context, which I should confirm for getDrawable, getColor, newBuilder and initialize. The NetworkModule constructor needs the same look.

I'll keep the change to deleting casts, not rewriting the calls. I won't, for example, switch to getApplicationContext() or restructure initComponent. A rewrite would change what is passed and could change lifetimes. Removing a cast leaves the bytecode effectively identical. The order in onCreate stays as it is: setApplication first, then the Fresco setup, then the IssueDatabaseHelper construction and initComponent. The comments about getInstance being valid from that point still hold.

The same kind of noise exists elsewhere: Function1 and Function2 casts in AppConfig, View and LayoutParams casts in BlockLayouter, Throwable and CursorFactory casts in IssueDatabaseHelper, a CharSequence cast in BaseResponse. I'll clear those in the same pass so the project is consistent, and drop any imports that become unused. No new tests are needed for behaviour. The guarantee is that the project compiles without ambiguity errors and that the existing startup path runs the same way. That path covers Fresco initialising with downsampling and the 30-thread executor supplier, and the component injecting restClient. A smoke test that launches the application and styles a toolbar would pin that down.